The HTTP request task reads like mechanically produced Java and is hard to maintain. It puts HttpClient parameter names in as raw string literals instead of the library's named constants. It keeps the request in a variable typed as Object and casts it on every use. It passes nulls through redundant casts, builds short strings with StringBuffer chains, and copies the header array into extra locals before looping. The request should become readable and typed, with no change at all to timeouts, proxy routing, headers, status handling or errors. The same cleanup is wanted in the related networking classes.

Right now the request method in HttpRequestTask creates a DefaultHttpClient. When getTimeout() is above zero it writes the millisecond value under the literal keys "http.socket.timeout" and "http.connection.timeout". When there is a proxy it stores an HttpHost under "http.route.default-proxy". The request it builds lives in a variable declared as Object. Each header is added through a cast to HttpUriRequest, and execute receives the same cast. The loop over response headers first copies the array and its length into two more locals. The status test glues keyText4 and the response code together with a StringBuffer before the startsWith check. Error and reset paths call setError, setHeaders and setStream with nulls cast to Exception, Map and InputStream.

None of this is a functional bug. The problem is readability and the risk of future mistakes. A misspelled parameter string fails silently: the client simply ignores it. Using the library's constants gets the compiler to check those names, and it tells a reader what each value means. I'll use CoreConnectionPNames.SO_TIMEOUT and CONNECTION_TIMEOUT for the two timeouts and ConnRoutePNames.DEFAULT_PROXY for the proxy, which means adding those two imports. I'm fairly sure these constants hold exactly the strings being replaced, so the client should behave the same. I'll confirm that against the HttpClient version the project builds with.

For the request variable, declaring it as HttpUriRequest removes both casts. Both branches already assign it an HttpGet or an HttpPost, and both implement that interface. I could use var-like inference or split the code per method, but the declared interface type is the smallest edit and keeps the single shared header loop. Indexing headersArray directly reads more clearly than going through the alias locals. Plain string concatenation compiles to the same kind of builder code, so the prefix comparison with keyText5 does not change.

The null casts are the one spot where I need care. A cast on null only matters if overloads make the call ambiguous. I probably need to check NetworkTask for overloaded setError, setHeaders or setStream. If any exist, an uncast null either fails to compile or binds to a different method. If each setter has a single signature, the casts can go. Otherwise I keep them. The surrounding logic stays untouched: status -2 at the start, 200 on a match, -3 on mismatch or on an exception, and the cleanup that shuts down the connection manager and clears headers, stream and error.

The same cleanup applies to neighbouring classes, so the package reads consistently. WorkerQueue.toString and RequestParams building the URL with its query string both switch from StringBuffer to concatenation. In both cases the output stays the same: the text plus the hash, and url plus separator plus query when the query is not empty. NetworkTask passes Context.CONNECTIVITY_SERVICE instead of the "connectivity" literal in getProxy and in the network check. That needs the Context import there if it is not already present.

Tests should pin down the behaviour that must not move. With a positive timeout, the client params hold the expected milliseconds under both timeout keys, and with zero or less nothing is set. With a proxy, the route parameter holds the HttpHost. The headers from RequestParams reach the request for both GET and POST. A response code whose text matches the prefix gives status 200 and true, and any other code gives -3. A repeated response header keeps its last value. The RequestParams URL and the WorkerQueue text should come out exactly as before.